The product info field that records whether a local font or theme was bought is still called `payStatus`. Other code and newer field names describe this as purchase state, so the name is inconsistent. I want it renamed to match across every place that reads or writes it, with no change in behaviour for fonts, themes or installs.

Right now the font factory fills `colorLocalProduct.payStatus` in one of two ways. If there is a ciphertext, it copies `ciphertext.getPayStatus()`. If not, it sets 0 and builds `masterId` from `PreferenceUtil.negativeHashCode` of the source path. After that, an overseas build marks `bindState = 1` when the value is 1. The logic is correct. The problem is only the field name. I am renaming the field on the product info class and leaving the ciphertext getter as it is, because that getter belongs to the ciphertext type and stays `getPayStatus()`. The overseas check has to read the renamed field, so the condition still sees the value that was just set.

Every writer and reader needs updating in the same pass: FontImporter, ThemeImportUtil (where `resourcePath` also becomes `localPath`), the default font stat object in FontApplyTask, DownloadTaskInfo's item-type logic, and FontInstaller. I keep FontInstaller's bundle key `key_pay_status`, so whoever reads that bundle still finds it. Any database column mapping or serialization tied to the old field name probably needs a look as well.

A test should pin down three things. With a ciphertext, the field equals `getPayStatus()`. Without one, it is 0. On overseas builds, `bindState` becomes 1 only when the value is 1.